Screens read their view model's state flow through a local CollectAsState wrapper. The wrapper has several entry points, collect and collectAsState, that return different types. I want all of them to use the standard Compose collectAsState, so every screen gets the same, documented snapshot-state behaviour.

Right now ChildrenSections reads `actionProcessor.state` through `CollectAsState.collectAsState(flow, impl)` and casts the value to `UiStateHolder.UiState`. Other screens use the same helper in different ways. Some call `collect`, some call `collectAsState`, and the results are typed as `MutableState` in one place and `CollectedState` in another. Because of that mix, it is unclear what each helper does in recomposition, for example whether it hands back something writable. The standard `SnapshotStateKt.collectAsState` on a StateFlow gives a read-only `State` with the flow's current value as its initial value. I will call it directly, with a null context, changed 0 and default mask 1, which leaves the context at its default.

This change has to reach every call site, not only this file. Where a local is typed as the old holder, the type becomes `androidx.compose.runtime.State`. Once nothing uses the wrapper, it can probably go. Tests should check two things. The first is that the composable shows the StateFlow's value on the first frame. The second is that it recomposes when the flow emits. The value must still cast to `UiStateHolder.UiState`.